Tapping a row in a main list sometimes opens the wrong item. Once the list recycles its row views, a row's index among the list's current children no longer matches its position in the data. Each tap should open the item the user actually touched.

Right now onRowClick takes any ViewGroup, listens for children being added, and gives each child a click listener that reports list.indexOfChild(child). For a container that keeps every row as a child, that index equals the data position. The lists this helper is wired to probably recycle their rows, though, so the child index is just the slot on screen. After scrolling, tapping a row gives open a small index near the top of the data. I'm narrowing the parameter to RecyclerView and asking getChildAdapterPosition(child) at tap time. That still reads the position when the tap happens rather than storing it when the child is added, so reused views stay correct.

getChildAdapterPosition can return RecyclerView.NO_POSITION during layout changes or removal animations. I still need to decide whether open should be skipped in that case. Callers that pass a plain ViewGroup, including binding adapters, need checking and updating so they pass the RecyclerView. A test should scroll past the first screen, tap a row, and assert that open receives that row's adapter position rather than its child index.